In the subscription search flow, the user's uid, nickname and device id reach the search result adapter through a method and fields named as if they held type id, type name and type description. The presenter's cancel parameters are likewise misnamed (siteId, userId). The names should reflect what the values really are, so callers stop misreading which value goes where.

In SearchSubscribeCatActivity, the search result adapter is built or refreshed, and then `resultAdapter.setType(uid, nickname, deviceId)` is called. SearchSelfMediaAdapter keeps those values in typeId, typeName and typeDesc. It forwards them unchanged to AddSubscribePresenter.subscribeColumn and cancelSubscribe. The presenter in turn names its cancel parameters siteId and userId, even though it receives the uid and the device id. The data is correct, but every name along the way misdescribes it. The recommend adapter has the same problem: it stores a member uid in a local called androidId. I want names that match the payload so nobody swaps arguments later.

I'll rename rather than restructure. The method becomes setUserInfo, the fields become uid, nickname and deviceId, and the presenter parameters follow. Both call sites in the activity have to change, in the branch that creates the adapter and in the branch that refreshes it. Argument order stays the same everywhere. So do the positional slots passed to buildModuleParams and buildSubscribeParams, and so the requests should not change. A check that the subscribe and cancel requests send the same parameters as before would confirm that.